When the app starts without a connection, the native ad on the app-language selection screen stays hidden. It does not recover when the network comes back, even with a saved ad unit. The ad should load and show as soon as connectivity returns, without the user leaving and reopening the screen. Otherwise offline starts quietly lose that ad slot for the whole session.

Today `AppInitializer` registers its default-network callback only inside `isConnected`, the first time some caller passes a context. Whether the module is watching the network therefore depends on when something happens to ask. Until then `_isConnected` stays at its initial null, and changes in connectivity before that first call are never recorded. On an offline start the screen probably reads `InternetUtil` once, hides the ad, and relies on `_isConnected` to tell it about recovery. That signal depends on the lazy registration having happened at the right moment. One option is to keep the lazy form and just call `isConnected` earlier from somewhere, but that only moves the fragility. Instead I'll make `AppInitializer` extend `Application` and register the callback in `onCreate`, so the network is watched from process start. `isConnected` then shrinks to the plain `InternetUtil` check, and the `watching` flag and `synchronized` go away.

The manifest probably needs to name this class as the application, so that both the app and Robolectric instantiate it; I need to check that. The test should pin down the offline-start path. It saves an ad unit, marks the default network inactive and fires `onLost` on the registered callbacks before the activity opens. That only reaches anything if the callback already exists at app start. It then asserts the ad is GONE. Next it restores the network, fires `onAvailable` and idles the main looper. Finally it expects the ad view to be VISIBLE with the title "Ad ca-app-pub-1111/2222".